The whitelist test in NoFlyJobsTest uses a made-up pilot id ("pilot-7"). It never ties the whitelist to the account that is actually signed in. In the app, the home screen sets the whitelist access id from the signed-in user's guid. So the test can pass even if that wiring breaks. The test should whitelist the real signed-in pilot and check that a point in that zone comes back as safe.

Right now whitelistedZonePasses downloads the areas and seeds one whitelist row whose mguid is the literal "pilot-7". It then calls getWhitelistDownloader("pilot-7") and asserts that one entry comes back, that the manager holds one whitelist entry, and that checkPoint(30.003, 120.0, 50000.0) is safe. The string is arbitrary, so nothing connects the whitelist to the account. The app takes the id from the signed-in user, which the home screen's observer probably sets. I would rather have the test follow that same path than keep checking a string against itself.

My plan is to sign in first with SignedIn.open(). Then I read the guid from AccountManager.Companion.getInstance().getUser() and assert that it is non-null and non-empty, so a missing session fails clearly instead of quietly matching nothing. I pass that guid to manager.setWhitelistAccessId, use it as the seeded row's mguid, and pass it to getWhitelistDownloader. The other assertions stay as they are. The change stays inside this test file and only needs imports for AccountManager and SignedIn. I still need to check whether SignedIn.open() leaves session state behind that affects other tests in this class.